When a user types into a field and, without pressing Enter or tabbing away, confirms from a window's menu (Opções, Confirmar) or clicks a button that takes no focus, the typed text is ignored and the screen acts on the old value. This happens with typed text fields and also with date pickers. The only case handled today is a shortcut key pressed inside a typed text field. Whatever the user typed should count before any shortcut key or click that leaves the focus where it was, on every window. Otherwise reports and sales run with stale input.

Today ValueTextField commits the typed text to its value in three cases. The first is an ActionEvent (Enter). The second is losing focus. The third is a KEY_PRESSED filter on the field itself that fires for function keys or Alt combinations. A menu click does not move focus off the field, so none of these fire and the screen reads a stale value. A DatePicker has no such handling at all, so its typed text waits for Enter or blur.

A filter on each field cannot tell that a click landed elsewhere, and it cannot cover DatePicker. So I'll move the handling up to the scene. Every window's scene is built in SceneBuilderFactory.getScene, which probably makes it the one place all screens share. There I add a KEY_PRESSED filter with the same condition as the field's (isFunctionKey or isAltDown). I also add a MOUSE_PRESSED filter that acts when the press falls outside the focus owner's bounds in scene coordinates. Both hand the focus owner to a helper. The helper calls commitEdit on a ValueTextField or commitValue on a DatePicker. For that, commitEdit has to become public, and the field's own key filter and the KeyEvent import go away so a key doesn't commit twice. Clicks inside the field are left alone so that caret placement doesn't commit mid-edit. A null focus owner is skipped. I'll update the class and method docs to match.

Tests should type with no Enter and then confirm from the menu. One case is a quantity on the open-ticket sale. The other is a service and a date on the travel map, where the report header has to show the new values. The test helper menu needs a per-window variant. On a framed window under xvfb the robot's click misses the menu bar, so it fires the mouse press directly.